The hub, home and read feature modules should build as Android library modules, but their ButterKnife-bound fragments, header widgets and adapter view holders reference resource ids that are not compile-time constants there. Annotation arguments require constants, so the annotated classes fail to compile. The view binding and click handling should keep working as they do now, without rewriting these classes away from ButterKnife.

Right now CommunityFragment and its siblings such as CollectionRepoHeader, TagBarHeader, HomePageHeader, TagDetailHeader and several adapter ViewHolders pass R.id values to @BindView, @BindViews and @OnClick. In an application module those fields are final, so this compiles. Once the code lives in a library module, R fields are no longer final, and javac rejects them as annotation values. The standard ButterKnife answer is its gradle plugin, which generates an R2 class with final copies of the ids. So I import each module's own R2 (apphub, apphome, appread) and switch only the annotation arguments over to it. Dropping ButterKnife for manual findViewById would also work, but it touches far more code for no gain.

Runtime comparisons such as view.getId() == R.id.iv_add inside the onClick methods of CommunityFragment, TagDetailHeader and CollectionDetailHeader should stay on R. That code is ordinary code, not an annotation, so it has no need for a constant. The R2 values serve only as annotation keys, and ButterKnife's generated binding code refers back to the R ids at runtime. The R import stays for those uses and for layouts. The build files probably still need a look, to be sure the plugin is applied in each module that uses R2. A build of each library module is the main check. After that, opening a screen should show fields bound to non-null views and clicks reaching the handlers. The iv_add publish dialog and the sort tabs in CollectionRepoHeader should keep working.